The shared activity base class no longer builds against the helpers it depends on. The confirmation dialog now takes its listener as a property, the user manager's private-key and account decryption can return nothing, and the chat input's view ID has changed its name. The activity should compile again and behave as before. When decryption yields nothing, the caller's success callback should simply not run, rather than receiving a null value or crashing. The same fixes are needed in the fragment and dialog-fragment base classes.

The activity base class passes the result of `userManager.getDecryptedPrivateKey` and `getAccountWithDecryptedPrivateKey` straight into `onSuccess`. It wires the confirm dialog through a `setListener(...)` call, and its focus handling excludes `R.id.et_chat_message` from keyboard hiding. The helpers have probably moved to Kotlin-style APIs. The decrypt calls now appear to return nullable values, the dialog exposes a `listener` property, and the chat input's ID is `etChatMessage`, which matches the `binding.etChatMessage` use elsewhere. None of the old call sites type-check any more.

For the nullable results I pipe the value through `?.let(onSuccess)`. `onSuccess` only runs when there is a value, and it stays non-null for every caller. I could force-unwrap with `!!`, but that turns a failed decryption into a crash. I could also widen `onSuccess` to accept null, but that pushes the null check into every screen that uses these helpers. I apply this in both the stored-PIN branch and the branch that prompts through `confirmByUserCredential`. I do the same in `BindingFragment` and `BindingDialogFragment`. In one fragment path an early `return` from an inline `let` is cleaner as `?: return`. One edge case: on a null result the flow now stops quietly with no user feedback. Whether the prompt should say something is a separate question that still needs a look.

The dialog changes are mechanical. I assign an anonymous `ConfirmDialogInterface` to `listener` in all three base classes, and the callback bodies stay the same. The ID rename keeps the chat input excluded from hide-on-outside-tap. A test should check three things. `onSuccess` is not invoked when decryption returns null, in both the stored-PIN and entered-PIN paths. It is invoked exactly once with the value when decryption succeeds. Tapping outside the chat input still leaves its keyboard open.